The constraint-tracking worker code and its tests go through unclear one-letter names: worker.q, worker.r, worker.s, worker.b(), a future type a_2, and an executor type j. Nobody can tell what the tests check or what the lock guards. I want descriptive names so the code and tests can be read and maintained without guessing.

Today ConstraintCheckRunnable locks worker.q. Inside the lock it reads worker.r, and if r is true it calls worker.b(). Otherwise it hands the completer to worker.s through n(...). The test sets unmet.r = true and checks that s yields "retry". It also checks that a met worker's s stays pending until the inner a_2 completes with "success". The behaviour is fine. The names are the problem. From the comment and the test I read q as the lock, r as "constraints unmet", b() as setting retry, s as the worker's future, n as chaining one future onto another, and a_2 as a settable future. I'll rename these to mLock, mAreConstraintsUnmet, setFutureRetry(), mFuture, setFuture(), and SettableFuture in androidx.work.impl.utils.futures.

A rename is better than adding wrapper accessors, because the fields and the type are used directly across files. In the same pass the TaskExecutor's j becomes SerialExecutor. The worker class, the future class, and every caller probably need updating together. I still need to look for other users of the old names. The test should keep exactly the current assertions under the new names. A worker whose constraints are unmet must resolve to "retry". A worker whose constraints are met must not be done until the inner future completes, and must then carry the inner result. Holding mLock across the check and the call must stay as it is.